The attendance tests each carry their own copies of small helpers. HomeJobsTest and PunchingTest each define an identical private helper that counts the rows a fake server table holds. UnstartedScreensTest repeats the app start-up by hand and has its own RecyclerView row check. The home-screen flow can only start from the plain launcher intent, so a start that carries a push notification's extras cannot be tested. I want these helpers shared in one place, the home flow to accept any launcher intent, and each test class to keep only the behaviour it is named for.

Today HomeJobsTest has a private `rows(table)` helper. It returns the length of `HomeFlow.store(table)`, or -1 on any exception. PunchingTest has the same helper word for word. The tests also call `HomeFlow.text` to read a view's text and `HomeFlow.offline` to cut the network. Both of those sit in the attendance-specific helper class, even though nothing about them is specific to attendance. `HomeFlow.home(device)` always follows `AppHost.launcherIntent()`. So the only way into the home screen is the plain launcher, and a test that starts from a push's intent would have to copy the whole flow.

The underlying issue is where things live. Reading the fake server's store, counting its rows, reading a TextView, switching the device offline and waiting for a RecyclerView to show a number of rows are general host operations. I'm moving them onto `AppHost` as `store`, `storeRows`, `text`, `offline` and `showsRows`. Then HomeFlow keeps only the screen paths (home, splash, login, submit and open) and `dialogText`. Its imports shrink to match. It no longer needs ConnectivityManager, NetworkInfo, ShadowNetworkInfo or JSONArray, and it can use the plain `R` import instead of the fully qualified resource name. I could have kept per-class private helpers and only fixed the intent parameter. But the duplication is already spreading across three test classes, so one shared copy is worth it now.

For `home`, I add a second parameter, the launcher intent, rather than an overload. Every caller then states where the start comes from, and today they all pass `AppHost.launcherIntent()`. The new `HomeFlow.splash(device)` wraps the prepare, launch and wait-for-the-splash steps that UnstartedScreensTest's `@Before` does by hand. That lets that setup shrink to one call using `HomeFlow.SUNITA` instead of the literal device number.

`employeeWithProjectsGoesToTheProjectList` goes through the login for Asha, not the home jobs of a no-login device. I'm taking it out of HomeJobsTest, probably to sit with the login-oriented tests; where it belongs still needs a look. With it goes the `ProjectManagementActivity` import. The remaining tests keep their assertions. Only the helpers they call change.

One edge case is the -1 that the old `rows` returned when the store read failed. `storeRows` should keep that behaviour. The `waitUntil` polls then keep retrying instead of throwing mid-wait. `assertEquals(0, ...)` in the offline-start test also still tells "no rows" apart from "the store could not be read". `offline` has to act exactly as the HomeFlow version did. The profile and contacts tests rely on it after screens are already up, to prove the cached photo and contact list are shown without the server.

Because this is a test-only move, the main check is that HomeJobsTest, PunchingTest and UnstartedScreensTest still pass unchanged in meaning. The device row appears with ImeiNo and DistrictId, the offline start finishes the screen with the toast and stores no device, and punches add one and then two attendance rows. The leave calendar still shows six rows in the RecyclerView. The relocated project-list test should still see "Project Management" on the feedback button and the start of `ProjectManagementActivity`.